The image loader helper is never set up when the application starts, so screens on the start and log-in path that load images probably fail instead of showing. It should be ready before any activity runs, so that a first start can go from splash through the guide to log-in, and on to the main screen.

Today OBMainApp.onCreate initializes ActiveAndroid, creates the Volley requestQueue, sets instance and then calls initCurrentUser. It never initializes ImageLoaderHelper, even though that class already exists in the utils image package. Any screen that asks the helper for images therefore meets an uninitialized loader. I plan to call ImageLoaderHelper.init(this, "ONION") in the application itself, right after the request queue is created. The meaning of the "ONION" argument is unclear; it is probably a cache or directory name, and I still need to check that in the helper. I prefer one early call in the Application over lazy setup in each activity, because every entry point then finds the loader ready and none can skip it.

The call has to come before initCurrentUser, since code reached from there may already load images. It also needs only the context, not instance, so its place relative to instance = this does not matter. The tests should follow the real flow: a first start moves from OBLWelcomeActivity to OBLGuidelineActivity, and guide_start leads to OBLGuiMainAcitivity. A log-in with the seed account should open TXMainActivity and show the user's name on the Me tab. A wrong password should show the server's message, and an empty field should show the app's own message. The test setups no longer set robolectric.bindRealServices themselves, so I still need to confirm where that setting now comes from.